EventBus keeps its listeners in a plain HashMap. Subscriptions are made on the caller's thread, while lookups happen on the bus's single background executor thread. Unsynchronized access from two threads can corrupt the map or miss listeners. The listener registry should be safe to use from both threads.

Right now EventBus holds one listener per event name in a HashMap. The map is written by subscribe on whatever thread calls it and read from the thread of the single-thread executor when events are dispatched. HashMap gives no visibility or structural guarantees across threads. The executor can therefore see a stale or half-resized table, and a listener registered just before an event is posted may not be found.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. Swapping the field to a ConcurrentHashMap is smaller, though, and covers both single-key puts and gets without locking the dispatch path. The field is already typed as Map, so no call sites change. One catch is that ConcurrentHashMap rejects null keys and values. Any place that stores or removes a null listener, or looks up a null event name, probably still needs a look. I'll also update the field's comment to say why the map is concurrent. A test should subscribe from one thread and post from another, and assert the listener is reliably invoked.